When a student's day is changed from absent back to present in the custom calendar, the old absent record stays in the database next to the new present record. The day ends up with conflicting attendance. Switching away from absent should leave only the new status stored.

Two save paths in CustomCalendarView call DBHandler.DeleteAttendance for a day only when adapter.positionStatus[j] is 2, which means the new status is absent. So going from present to absent clears the old records, but going the other way does not. The absent row survives and a present row is added beside it. The adapter already keeps the day's starting status in positionStatus_or, so I can widen both conditions to delete when either the new or the original status is 2. That covers both directions without adding any new state. I am not deleting on every change, because a plain present-to-present edit probably should keep its existing record, such as the one with a time.

In the test, I tap day 6, which was absent (status 2), so that it becomes present. After "next", I expect alice's stored rows to be exactly day 3 with its 09:30:12 time, day 5, and day 6 as status 1. No leftover absent row should remain, and bob's single record should be unaffected.